On onboarding, the saved access key should come from the password manager, both on a lookup at start and from a button. When the user cancels or the request fails, the screen should run a fallback chosen by the caller, once. Today the credential callback only completes a fixed pending-request type, so no caller-chosen action can be plugged in.

VpnModeController keeps its second constructor argument in state as a PendingRequest. In onError it calls complete() on that request for UserCancelledError and for generic errors. Generic errors are also logged when attached is false. For NoCredentialError it passes null to the host Callback and leaves the request alone. The onboarding lookup needs a different reaction to cancel and failure, so I want the fallback to be any zero-argument action. I will type it as xr and call invoke() on it. I could keep PendingRequest and have each caller wrap its action in one, but that forces every caller into one request shape just to run a closure. The new entry point wraps its fallback in ActionTask3 with an OnboardLatch, and the comment there says this makes it run once, so the controller itself can just call invoke().

The three branches, the log text and the silent flag stay as they are. Every other place that builds VpnModeController with a PendingRequest has to pass an xr instead, and I still need to find those. A test should pin down three things. Cancellation runs the fallback exactly once. A missing credential hands null to the host and never runs the fallback. A generic error runs the fallback, and it logs only when attached is false.